The check-in map controller has several names that are misleading or sloppy, and they make the code harder to read and review. The helper that drops the company icon onto the map is named as if it marks the map's center. A parameter is misspelled "raius". A local uses snake_case, unlike the rest of the Java code. Another local is a cryptic abbreviation. The screenshot callback's parameter is a placeholder name. One method stores a value in a variable only to return it. I want clear, consistent names, with no change in behaviour.

Today `addCenterMarker` adds the `checkin_marker` icon at a company coordinate, anchored at 0.5/0.5, and puts it into `markers` so that `clearOverlays` removes it. Its only caller is `addCompanyCircle`. The Javadoc already calls these "company markers", so "center" describes where the icon is anchored, not what it is. Renaming the helper to `addCompanyMarker` makes the name match its caller and its comment. In `addCompanyCircle`, the parameter `raius` is a typo and should be `radius`. It goes straight into `addCircle`, so renaming it changes nothing. The private rename should need no other edits, although I still want to search for any other references.

In `createInfoWindowView`, `screen_height_type` becomes `screenHeightType`. The condition stays exactly as it is: the small layout is chosen only when the height type is greater than 1 and `CheckinMapPrefs.isRotateScreen()` returns true. In the circle-selection loop, `llc` becomes `circleCenter`. I leave the exact double equality against `latlng` untouched. The comment next to it explains that only coordinates taken from `companyInfos` will match, and changing that comparison would change which circle gets highlighted. That is a separate question from this cleanup. The null check on the center also stays.

`getInfoWindow` currently assigns the inflated view to a local and then returns it. I can return the call directly. `onMapScreenShot(Bitmap arg0)` gets a real parameter name, `bitmap`. The body stays empty, and the override signature is unchanged, so the interface contract still holds.

This only renames locals, parameters and one private method, plus one inlined return. There are no edge cases to worry about, because every value flows through exactly as before. Other files may be getting similar cleanup, but this class depends on nothing that changes here. A compile check would confirm the rename is complete. If there are tests, they should confirm that company markers and circles are still added and cleared together. They should also confirm that the info window layout is still chosen by the same height-type and rotation condition.